The radio-option binding for attendance choices has fallen out of step with its parent binding. The parent's view fields and the type behind modeloInicial and modeloAtual probably changed. This binding still refers to the old view names (radioAvAlterada, radioPresenca, radioOpcao2, radioOpcao3, radioGroup) and calls has() on the option models, so it no longer compiles against the current parent. The binding needs to work again with the current names, and its behaviour should stay as it is. That covers the checked state, labels, visibility, highlight colours, drawable and click-to-option mapping. The attendance screen depends on it.

Today RadioGroupBinding extends PresencaOpcoesBinding and drives four radio buttons plus their group. In the constructor it clears layout tags on all five views. In executeBindings it sets checked state from opcaoNao, text from opcaoSim and opcaoOutro, and visibility from membership in modeloInicial. Highlight colour and a start drawable come from membership in modeloAtual. Click handlers carry source ids that onClick turns into option indexes. Every one of these steps names a view field inherited from the parent, and the membership steps call has() on the two models. I expect those names and that method no longer line up with the parent.

The fix is to swap names one-for-one while keeping each view in its current role. The old radioPresenca is option 0 and becomes radioSim. radioAvAlterada is option 1 and becomes radioNao. radioOpcao2 is option 2 and becomes radioParcial. radioOpcao3 is option 3 and becomes radioOutro. radioGroup becomes grupoOpcoes. I check each swap against how the view is used, not only its old name. radioNao takes checkedOpcao1, mClickListener4, the label_av_alterada text built from opcaoSim, the atualOpcao1 colour and inicialOpcao1 visibility. radioSim takes checkedOpcao0, mClickListener1, label_presencas from opcaoOutro, the drawable and atualOpcao0 colour, and it is never hidden. radioParcial and radioOutro take the option 2 and option 3 flags and listeners 3 and 2.

The membership checks on modeloInicial and modeloAtual move from has() to contains(). The model type probably became a standard collection. The binding could wrap the models in a helper that still offers has(), but that would be a second way to ask the same question with nothing gained. Calling contains() directly keeps the binding thin. Some calls pass a plain int and others pass Integer.valueOf(n). With contains(Object) both box to Integer, so the results match. I still need to confirm the declared element type is Integer, because otherwise every lookup would quietly return false.

I leave the resource ids, the literal drawable id 2131230979, the dirty-flag masks and the null handling alone. A null modeloInicial still leaves all three visibility flags false. A null opcaoNao still counts as 0 and checks radioSim. Null opcaoSim and opcaoOutro still show 0 in the labels. The comments in onClick, the checked-state block, the visibility block, the drawable block and the colour block name views, so I update those names too. Otherwise the example with opcaoNao 1 and modeloAtual {1, 3} would point at views that no longer exist.

Other generated bindings that use renamed parent fields need the same treatment. GrupoFragmentBinding has a similar set of renames in its constructor and executeBindings. Beyond that, I should look for any other caller that still uses the old field names or calls has() on these models. The presenter method renames look like separate interface work, and I leave them out of this binding.

A test should inflate the binding and set opcaoNao to each of 0 to 3, checking that exactly the matching radio is checked. It should set opcaoSim and opcaoOutro and confirm the formatted text lands on radioNao and radioSim respectively. For modeloInicial it should pass a set missing some indexes and check that the right buttons become gone while radioSim stays visible. For modeloAtual it should check the drawable on radioSim when 0 is present and the highlight on non-selected members only. Clicking each button should deliver the expected option index to grupoSelecionado.